Several time getters, such as getEffectivityStart and getEffectivityEnd in VersioningStateChangeRequest, store the toTime result in a throwaway local and then return it. This adds noise across the codebase. The getters should return the value directly and behave exactly as before.

Right now getEffectivityStart and getEffectivityEnd each call toTime on innerData.getEffectivityStartTime() or innerData.getEffectivityEndTime(), assign the result to a local named t, and return t on the next line. The local adds nothing. There is no null check, logging, or conversion between assignment and return, so it is pure noise. Static analysis tools probably flag it as an immediately returned variable. The same pattern appears in other classes: entry and exit time getters and an attach time getter, and Sublot.getExpirationTime likewise returns a throwaway local, though it holds the batch's expiration time rather than a toTime result. So I am cleaning it up everywhere in one sweep rather than file by file.

Behaviour must stay exactly the same. The same method is called on the same object, and its value, including null, is returned. Where a method is synchronized or carries a comment about locking, I leave that untouched. No test should need to change. The existing tests of these getters should still pass, and that is enough to pin down the refactor.